The short-analysis "all" screen's ranking list and stock detail list both use adapters that appear to be single shared instances. Every time the fragment is created it reuses them. Stale rows and state from an earlier screen can show up, and adapters can outlive the views they were attached to. Each fragment instance should get its own fresh adapters so its lists start clean.

Right now `rankingAdapter` and `hsiDetailAdapter` are set directly to `HKShortAnalysisShortRankAdapter` and `HKShortAnalysisAllDetailAdapter` with no constructor call. That reads as a reference to a singleton object, not a new adapter. The fragment wraps `rankingAdapter` in an `EmptyWrapperAdapter` and hands it to a RecyclerView. Because the instance is shared, whatever data and paging state it holds carries over to the next fragment, and it keeps a link to whatever it was last bound to. I want each fragment to build its own adapter pair. I'll turn the adapter declarations into classes and expose factory functions, `getHKShortAnalysisShortRankAdapter()` and `getHKShortAnalysisAllDetailAdapter()`, which return a fresh instance on each call.

While reshaping these types I'm also renaming the layout-manager helper to `HKShortAnalysisAllFragmentLayoutManager`. It still takes the fragment and context. Every other place that calls the old names or reaches into the former singletons probably needs updating, and I still need to check for those. A test should create two fragment instances and assert that their adapters are different objects. It should also check that loading data into one leaves the other empty.